The help screen's FAQ note and the version label get their text styles from a type that is named and treated as a colour holder, even though it only supplies text styles such as smallStyle and labelStyle. This confuses anyone reading the screen code, and it can fail at runtime if the object provided is not of that type. Text styles should come from a dedicated typography type, and both texts should render with the same small and label styles as before.

Right now, the FAQ note and the version label each read their style by taking the value consumed from ColorSchemeKey.current and casting it to ThemeColors. The FAQ note uses smallStyle and the version label uses labelStyle, both as TextRenderer. Their colours come from a separate lookup: the value of SurfaceKey.current is cast to ColorScheme and its s or a field is used. So the type that holds the text styles carries a colour name. The text styles are probably moving, along with other files, into a type that is named for what it holds. These two casts then have to point at that type, and the import has to follow. If they are missed, the cast fails when the screen composes.

I only retarget the type, so the field names smallStyle and labelStyle and the lookup keys stay the same. Renaming ColorSchemeKey and SurfaceKey would make the names clearer, but that touches every consumer and the providers, so I leave it for separate work. I still need to check that whatever provides ColorSchemeKey.current now provides the typography object, and that no other call site still casts to ThemeColors. A test should compose the help content and the version label and confirm that neither throws and that each uses the expected small or label style.